On the recipe details screen, tapping the delete icon before the recipe details have finished loading crashes the app, because the delete confirmation needs the loaded recipe. The delete icon should do nothing until the details response has arrived, and work normally after that.

Right now the click listener on ivDelete calls dialog() unconditionally. The bean field holds the RecipesDetails, and its comment says it stays null until the details response from the APIRECIPEDETAILS call arrives. The delete dialog dereferences bean, so the comment currently makes the arrival of that response a precondition the caller must satisfy. Nothing enforces it, so a quick tap, or a tap after the request fails, hits a null.

I'll guard at the click site, calling dialog() only when bean is non-null, and rewrite the comment so it states that the dialog opens only after the response. The alternative is to hide or disable ivDelete until the response lands and enable it in the response handler. That touches more code, and it still leaves the failure path to handle, so the null check is the smaller fix. A test should tap delete before the response arrives and see no dialog and no crash. After a successful response, the same tap should open the dialog.